The `Helpers` class in `common` holds thin wrappers, `typography`, `stringResource`, `defaultFactory` and `viewModel`. Each of them only forwards to `app.compose.ComposeSupport`. Screens like the movie card body call `Helpers.typography(composer)` instead of the real source, which adds a needless hop and makes `Helpers` a grab bag. I want these pass-throughs gone. Callers should go straight to `ComposeSupport` for typography and view-model lookup. `Helpers` should keep only the Guava sign check and the settings screen, and what gets rendered must not change.

Right now `MovieCardContent` gets its text styles through `Helpers.typography(composer)`. It reads field `f` for the title, `h` for the heading, `k` for the three-line description and `n` for the trailing line. `Helpers.typography` does nothing more than return `app.compose.ComposeSupport.getTypography(composer)`. The same is true of `Helpers.stringResource`, `defaultFactory` and `viewModel`. They cost nothing at runtime, but the indirection pulls the `common` package into Compose concerns and hides where the theme is really read. Its own doc comment admits that it just "hands on" to `ComposeSupport`.

I could keep the wrappers and mark them deprecated. But every one is a one-line delegate that adds nothing, so I would rather delete them and point each caller at `ComposeSupport` directly. The other option is to move the typography accessor somewhere new, and that would just recreate the same problem. In `MovieCardContent` I swap the `common.Helpers` import for `app.compose.ComposeSupport`. Then I replace the four `Helpers.typography(composer)` calls with `ComposeSupport.getTypography(composer)`. The style fields, colours and argument lists stay as they are, so layout and text rendering should match exactly.

Other callers need the same treatment. `AppUtils` uses `Helpers.typography(c)` for `bodyText` and `labelText`, so it needs an import and updated calls. Inside `Helpers` itself, the settings screen's view-model lookup calls `defaultFactory` and `viewModel` unqualified. Those calls have to become `ComposeSupport.defaultFactory` and `ComposeSupport.viewModel`. Once that is done, the `androidx.lifecycle.ViewModel` import is unused. I also rewrite the class comment to describe what is left. Any remaining callers of `Helpers.stringResource` probably exist elsewhere, and I still need to check for them before deleting it, since a missed one breaks the build.

Because only call sites change, the compiler is the main guard. A quick check is that the project builds with no remaining references to the removed `Helpers` methods. A screenshot or UI test of the movie card should confirm that the title, heading, description and footer still use the same typography slots and colours.